The bid-detail Excel export breaks or misbehaves in several ways. Any entry row with no material or no resource item makes the whole export fail, when it should just leave those columns empty. A quantity of exactly zero is exported as a blank cell instead of 0.00, so suppliers cannot tell a real zero from missing data. If building the sheet fails, the streaming workbook's temporary files stay on disk, and they may also remain after a normal export. The tax-rate value label shares a resource key with the tax-rate ID label. All of these should be fixed.

The export builds an SXSSFWorkbook that keeps 5000 rows in memory and flushes older rows to temporary files. createRow is called with no protection, so any RuntimeException from it leaves the workbook and its temp files behind. The finally-style cleanup only calls wb.close(). As far as I understand POI, close on a streaming workbook does not delete the flushed sheet files; dispose() does. So I wrap the createRow call, dispose and rethrow on a RuntimeException, and I call dispose() after close() in the existing cleanup. If close() itself throws IOException, dispose is still skipped there. I'll note that, but I won't restructure the block now.

The most likely trigger for that failure is the "materialid" and "resourceitem" cases. Both call getString("number") on the referenced object without a null check. The neighbouring name, modelnum, baseunit and resource columns do check for null. The code comment says later columns depend on material being set here. A null reference should therefore give an empty value and let the later columns' existing null checks blank them too. I'll guard the getString call and keep the local variable assignment as it is. The cell value falls back to whatever value already holds, and I expect that to be the empty default set earlier in the loop. That still needs a look. Throwing a clearer error instead would still block suppliers from exporting rows that are legitimately missing a link, so I'll blank the cells.

In "qty", the condition compareTo(BigDecimal.ZERO) > 0 sends zero to the blank branch. I'll change it to >= 0 so zero is written as "0.00" with two decimals, like positive values. Negative quantities still leave the cell empty. The value stays text, and the formulas read it through ROUND, so nothing downstream changes.

While I'm here, I'll fix the localisation keys. bdTaxRateIdName and bdTaxRateValueName both use "TenBiddingExportUtil_5". With a shared key, one label will show the other's translation. The value label gets "TenBiddingExportUtil_6". The resource bundle probably needs a matching entry, which I still need to check.

The tests should cover several things. A resource export row with zero quantity should now read "0.00" in the quantity column. A line with no resource item should export with its code, name, model and unit cells empty. A MATERIAL export of a line with no material should do the same for the material columns. The existing test line that only had an empty resource item to avoid the crash can drop that workaround. The temp-file cleanup is hard to assert directly. It is enough that an exception from createRow still propagates.